The trust-anchor index that looks up a certificate's issuer among a set of CA certificates is hard to read. Its constructor, its issuer lookup and its equality method use generic local names such as `linkedHashMap`, `obj`, `iterable` and `x509Certificate`, so a reader has to work out what each value holds. Please give these locals and parameters names that say what they are: the per-subject map, the certificates for one subject, the lookup candidates, the argument being compared. Behaviour must not change at all. Lookup results, ordering, de-duplication and equality stay exactly as they are.

The constructor of TrustAnchorIndex builds a LinkedHashMap keyed by each CA certificate's subject X500Principal. Each value is a LinkedHashSet of the certificates with that subject, so insertion order is kept and equal certificates are stored once. The map is then assigned to issuersByPrincipal. findIssuer fetches the set for the certificate's issuer principal and returns null when none exists. Otherwise it tries each candidate's public key with cert.verify, where the first key that verifies wins and any failure moves on to the next. equals compares issuersByPrincipal between two indexes. None of this is wrong, but the names (linkedHashMap, obj, iterable, x509Certificate, and the equals parameter obj) describe types, not roles. In the constructor, obj even plays two parts, first as the lookup result and then as the freshly created set.

The plan is a pure rename. The map becomes certsBySubject, the loop variable becomes caCert, the per-subject set becomes subjectCerts, the lookup result in findIssuer becomes candidates, and the equals parameter becomes other. I'm deliberately not tightening the raw types, for example by declaring subjectCerts as a Set or the map with generics, and I'm not swapping the get/put pair for computeIfAbsent. Those would look like cleanups, but they touch casts and control flow, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The existing comments already describe the semantics and stay as they are.

The Intrinsics.checkNotNullExpressionValue call keeps its literal message "getSubjectX500Principal(...)". That string names the method, not the local variable, so it must not change. The loop variable next in findIssuer and the local found are already clear enough, so I leave them alone. Renaming a Java method parameter does not affect callers, and all the other renamed names are locals, so nothing outside this class should need to change. A quick build check is still worthwhile.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: two certificates sharing a subject are both kept in insertion order; adding the same certificate twice stores it once; findIssuer returns null for an unknown issuer and picks the first candidate whose key verifies; and two indexes built from the same certificates compare equal.